On the superintendent (inspector) management screen, the parent, teacher and student lists can show stale or duplicated rows after a refresh. Reloading the inspector list should show exactly what the server returns, with no leftover entries from an earlier load.

Today the loading method clears superintendentModelListParent, superintendentModelListTeacher and superintendentModelListStudent before it posts to /api/Cis/inspectorList. It does not tell the three adapters about that, so the RecyclerViews keep binding to a list that has shrunk under them until the next notify. Then, in the success callback, the code parses SuperintendentManagementModel and fills each list without clearing it again. If two requests overlap, for example from a quick re-entry or a repeated refresh, both responses append, and the rows are duplicated.

I plan to keep the early clear but follow it with notifyDataSetChanged on each adapter, so the screen empties straight away and the views stay consistent. I also want to clear all three lists again inside the callback, right before they are filled, so that only the latest response decides the contents. Moving all the clearing into the callback instead would leave old data on screen during the request, so I keep both. The existing logic that hides sections when the model, the data or a list is null or empty stays as it is. A test should fire two loads one after the other and check that each list size equals a single response.